When NormalDelay equals Delay, the plugin logs that it is resetting both and writes the defaults back to the config, but the running plugin keeps using the equal values until restart. That leaves combo and normal modes indistinguishable in Events. The reset should take effect immediately.

At enable time the plugin compares normalDelay with delay. If they are equal, it prints a console message saying both are being reset. It sets "NormalDelay" to 10 and "Delay" to 4 in the config and calls saveConfig. The in-memory fields are left alone, though. Probably they were read from the config earlier in onEnable, so everything that reads them during this session still sees the equal values. The comment states the problem directly: equal delays make the combo and normal modes indistinguishable in Events. So the current behaviour defeats the point of the check until the next restart.

The fix is to assign normalDelay = 10 and delay = 4 right after saving, using the same numbers written to the config. I could re-run whatever code loads the fields from the config, but that code may do other work, so two direct assignments are simpler. Literal values duplicated in two places are a drift risk, so I keep them adjacent. I should check whether anything between the earlier field load and this check has already used or copied these fields; for example, the checkGapple task is scheduled just before this block. A test should start with equal delays and assert that the fields hold 10 and 4 after enable.